The my-collection view-pager screen passes raw numbers (-2) as the width and height of its back and search header buttons when it registers them for resolution scaling. Readers have to remember that these numbers mean "wrap content." The screen should state these sizes by their standard Android layout meaning, the same way the other screens that register the same header buttons do.

In BrirolinUserMyCollectionVPActivity, the SharpnessAdapter setup adds two ViewInformation entries, one for ib_back and one for ib_search, each with -2 for both width and height. The value -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. A comment elsewhere in the project confirms this (-1 and -2 stand for MATCH_PARENT and WRAP_CONTENT), so swapping in the named constant keeps the behaviour the same. It only makes the intent readable. The same header-button pair appears in the collection, comment, setting and mine screens, and those are being converted the same way at the same time. Keeping this activity in step avoids one screen being left with bare -2 values.

I will import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions of both buttons. The margins, the ViewInformation.R alignment and the "15&9" / "15&11" rule strings stay as they are. The constant is an int, and this file already passes int literals in those slots, so the types should still fit. A quick check that both buttons still render at their wrapped size after scaling is enough.